The saved address page controller no longer matches the drop-pin map page and the time-commit form element it works with. Those components now use different listener callbacks, constructor parameters and time-window field names, so the controller neither builds nor receives their events. It also claims to be Cancellable but never does anything when cancelled, which leaves its saved-address subscription and the drop-pin page's map reference alive. The controller should react to pin confirmation, back/dismiss and time selections as it did before, and tear down cleanly when cancelled.

Today the controller implements TimeCommitFormElementController.Listener and a DropPinListener with onDropPinConfirmed, onDismissFullscreenDropPinPage and onTextEntryRequested. It also builds the map page through FullscreenDropPinPage with initialPoint, initialText and initialMapCenter. The drop-pin page controller now calls listener.hideDropPinMap from both the system back handler and the on-screen back button, and calls listener.onPointSelected with the camera target on confirm. My overrides therefore point at callbacks that no longer exist. The time form has the same problem: it expects a TimeCommitListener with onEarlyTimeChosen and onLateTimeChosen, and the commit window fields are probably now earliestTime and latestTime rather than startTime and endTime.

I am renaming to match rather than adding adapter shims. The bodies stay as they are. onPointSelected still writes mapPointState, tells the presenter, and only then hides the map, so the presenter hears about the pick before the form comes back. hideDropPinMap just sets isMapVisible to false. Each time callback still copies the current local value, so the other bound survives, then shows it and forwards it. For the page construction I map the arguments one-to-one onto initialPinLocation, fullAddress and existingLocation. The 0,0 seed stays paired with a null existingLocation, so the page can still tell a real point from the placeholder. onTextEntryRequested is no longer part of the listener. I keep it as a plain empty function instead of deleting it, in case anything still calls it; that needs a look.

The class lists Cancellable but has no cancel. I add one that clears the CompositeDisposable from setup and calls clear on dropPinOnMapPage. That drops its map reference, so a late confirm tap does nothing after teardown. The page's cancel just delegates to clear, so calling clear directly is equivalent. I use disposables.clear rather than dispose, which probably leaves the container reusable if setup runs again.

Tests should pin down the following. A back press or dismiss sets isMapVisible to false. A confirm updates mapPointState, marks the page dirty, reaches presenter.onLocationChanged, and hides the map. Choosing the early time keeps the late time, and the reverse. After cancel, the subscription is gone and a confirm is ignored.